The people/teams card binding class does not line up with the data binding library's `ViewDataBinding` API. It overrides and calls base-class methods through short, unclear names (`j`, `h`, `o`, `e`, `q`, `r`, `l`). Its field-change hook takes its arguments in a different order from the library's. It also has no variable setter, so it cannot serve as a concrete binding against the real base class. It should build against the library's documented method names and signatures and keep today's behaviour. The sibling binding classes need the same correction.

Today the constructor builds its binding array with `ViewDataBinding.l(...)`, then calls `r(root)` and `j()`. `j()` sets `mDirtyFlags` to 0x1 under the lock and then calls `q()`. `h()` reports whether any flag bit is set, and `e()` zeroes the flags under the same lock. `o(int, int, Object)` always returns false, because no field is observed. The behaviour is fine. The problem is that none of these names match what the library's `ViewDataBinding` declares. From their bodies, they are probably `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So the `@Override` annotations cannot bind to the right abstract methods.

I'll rename each override and call site to the library's name and keep every body as it is. The field-change override also has to take `(int localFieldId, Object object, int fieldId)` to match the library. Renaming alone would leave a mismatched overload. I'll also add a `setVariable(int, Object)` override that sets `variableSet` to true and returns it. This layout declares no variables, and every other required method needs to be present. I considered keeping the short names as thin forwarding wrappers, but that leaves two names for one method and does not fix the parameter order. The doc comments that mention `q()` or `j()` should switch to the new names so they stay accurate.

The same edit is needed in the other binding impls. Some use the multi-root form, where the mapping call gains an explicit null includes argument and `t(roots)` becomes `setRootTag(roots)`. Some have included layouts, where the `sIncludes` registration call changes its argument order. Those need separate checks. For tests, I want the project to compile against the library. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `onFieldChange` should always return false.